Our connection thread class also carries a second, unrelated job: the image library's reference-queue cleanup loop, with its own constructor, daemon setup and Android Handler messaging. Image loading in the views now goes straight through Picasso, so that role is dead weight here. The connection thread should do only connection work and no longer depend on Handler, Message or ReferenceQueue.

Today ClientConnectThread has two constructors that set a mode field. Mode 0 takes a Map and a session. Mode 1 takes a ReferenceQueue and a Handler, marks the thread daemon and names it "Picasso-refQueue". In run, the default branch of the switch lowers thread priority and loops forever. It polls the queue with a 1000 ms timeout, sends message 3 carrying the ImageViewRef's request when something comes back, and recycles the unused Message otherwise. InterruptedException is swallowed, and any other exception is posted as TaskRunner4(21, e). The adapters and the Spotify player now call Picasso.get().load and use RequestCreator instead of ImageLoader and ImageRequest, so nothing in the app should need this cleanup path any more.

I could simply delete the branch. Instead I'll move the loop, unchanged, into its own standalone thread class kept out of the build, so the behaviour stays readable without tangling it with connection handling. That also lets me drop the Handler, Message and ReferenceQueue imports here. The switch and the mode field stay, and the first constructor still sets mode to 0. Before building I still need to search for any caller of the two-argument ReferenceQueue/Handler constructor, because it will no longer compile. A test should check that a thread built from a map and session still runs its connection branch as before.